When a screen's refresh request fails, the app throws away the data it already has stored. Opening the address list while the connection drops leaves no saved addresses, and orders, order lines and rewards may be lost the same way. Stored data should only be replaced once the server actually answers successfully.

Right now GetAddresses empties tbl_Addresses in its constructor, before any request goes out. A timeout or refused connection then leaves the table empty, so the customer's addresses are gone until a later fetch succeeds. I'll move the clearing into the parser. When the Code element reads "OK", it clears the table, and the address rows parsed after that repopulate it. That way a failed request, or a reply with any other code, leaves the stored rows alone. I also reset txt at each start tag. Otherwise an empty element could inherit the previous element's text, and a stale "OK" is exactly what would trigger a wrongful clear. This relies on Code arriving before the Address elements in the reply, which probably needs a look. The other fetchers likely have the same pattern and need the same treatment.

For tests, the addresses test needs to keep network info showing connected while every connection actually fails. A proxy selector aimed at a port nothing listens on does this. The test opens the screen inside that wrapper and checks that count("tbl_Addresses") is still 1. Similar checks belong in the rewards, orders and basket tests.